The app's activity-stack helpers misbehave. Asking for or ending the current activity crashes when no activity is tracked. Ending all activities of a given class finishes them but leaves them on the stack and reports false. Both should work without crashing and keep the stack accurate.

In MyApplication, `activitys` is a Stack. `getCurrentActivity` and `endCurrentActivity` call `lastElement()` directly, and on an empty Stack that throws rather than returning null. The existing null checks after the call can never run in that case. I'll guard both calls with `isEmpty()` so they fall back to null, and the existing null handling then applies. The redundant `act = null` branch in `getCurrentActivity` is harmless, so I'll leave it alone.

`endThisClassActivity` finishes each matching activity, then calls `activitys.remove(activity)` with the Class object. No Class is ever in a stack of Activity instances, so nothing is removed and the method returns false. Removing inside the for-each loop would throw a ConcurrentModificationException. Instead I'll collect the finished activities into a list and call `removeAll` on it afterwards, which returns true only when something was actually removed. A null class or no matches yields an empty list and a false result.

A test should cover three cases: calling `getCurrentActivity` and `endCurrentActivity` on an empty stack, and confirming that ending a class removes every instance of it while leaving other activities in place.